On the current-affairs screen, the PDF tab lists its PDFs, but tapping a row does not open the PDF in the viewer. It should open the PDF so the reader can read it, and the viewer should show the PDF's title. Every other screen that uses the study material list should keep its current behaviour: an item that is not free still leads to its purchase options.

Today StudyMaterialAdapter gives every row ActionClickListener case 3, which opens a StudyMaterialActivity's purchase options. The adapter's third constructor value, flag, is stored but no row reads it, and StudyMaterialFragment passes false. StudyPdfHolder exists only as a placeholder, and ActionClickListener case 4 reads it to open a PDF. The PDF tab probably needs its own adapter override that builds StudyMaterialAdapter with flag set to true. With that, I can branch in onBind. When flag is true, I build a StudyPdfHolder, point its this$0 at the adapter, and attach ActionClickListener case 4. When flag is false, the row keeps case 3 with the row holder. I prefer this to a separate PDF adapter because both tabs use the same StudyModel rows and the same free/price detail text. I'll also update the comments on flag and StudyPdfHolder.

PdfViewerActivity has to read the "url", "title" and "save_flag" extras in onCreate and set the title when one is given. Otherwise the opened PDF shows nothing useful. A test should tap the first row on the PDF tab and check that the started intent's "url" ends with the PDF path. It should also check that the viewer shows the PDF's title.